The player-matching predicate refers to the player through unclear types (b0_2, cast to G_2) and a call to A() compared against a bare 4. It should use the media3 Player type and its named playback-state API, so the ended-player check is readable and maintainable.

Today PlayerMatchPredicate holds a b0_2 player. Kind 1 casts its argument to b0_2 and returns false only when that argument equals the held player and ((G_2) it2).A() == 4. Every other player passes. The types and the method name are unclear, and the literal 4 says nothing on its own. The comment on kind 1 already says it rejects the held player when its state reads 4. That matches Player.STATE_ENDED, whose value is 4, and A() is probably the playback-state getter. I will type the field, the constructor parameter and the cast as androidx.media3.common.Player and call getPlaybackState() directly, which also removes the extra cast to G_2.

Behaviour must not change. Equality still goes through Intrinsics.areEqual, and the null check on "it" stays. Kind 0's by-reference match is untouched. PlayerNullCheck gets the same import swap so the lambdas agree on the type, and callers that construct these predicates probably need a look. A test should pin down that kind 1 returns false only for the held player in the ended state. It should return true for the same player in any other state and for a different player that has ended.